The call-recording notification receiver queues its save job through a set of project-local wrapper classes instead of the standard AndroidX WorkManager and Kotlin stdlib APIs. Other parts of the app are moving off the same kind of wrappers. Tapping "download" on a recorded call's notification should keep doing exactly what it does today: dismiss that call's notification and enqueue a one-time save job with the call id as "call_id" in the input data. It should do this through the real WorkManager, Data and Pair APIs so the code is readable and maintainable.

When the "download" extra is true, CallRecActionReceiver cancels notification 79000 + callId. It then builds the job by hand with wrapper types. WorkManagerInstance stands in for the manager, OneTimeRequestBuilder is constructed with an unclear leading 0 and CallRecSave.Job.class, and Pair2 and ParameterMap hold the single "call_id" entry. ParameterMap.put takes the value before the key. The code then wraps the values in WorkInputData, calls WorkInputData.validate, and assigns the result straight into the builder's workSpec.input through a cast to WorkSpecRecord. All of this works against internals rather than a public API, and the argument order alone is easy to misread.

I'll map each piece onto its real counterpart. WorkManager.getInstance(context) replaces the instance wrapper, and OneTimeWorkRequest.Builder(CallRecSave.Job.class) replaces the request builder. I keep the kotlin.Pair array so the flow still reads the same. A Data.Builder gets the pair with the key first. The builder's build() validates the data the way the explicit validate step did, and setInputData attaches it instead of reaching into workSpec. The notification cancel, the enqueue call and the else branch stay the same. The Kotlin Pair is accessed through getFirst and getSecond, and the key still needs its String cast. The boxed Integer goes through Data.Builder.put, which accepts any supported type, so the stored value stays an int.

The other files switching Pair2 and similar helpers to the kotlin and androidx equivalents are the same migration. Once every caller has moved, the unnamed wrapper imports can go. A test should fire the receiver with download=true and a positive call_id. It should then check two things: the 79000 + callId notification is cancelled, and exactly one CallRecSave.Job request is enqueued whose input data holds that integer under "call_id".